The load-more callback interface used with SuperSwipeRefreshLayout is named PushLoadMoreListener2. The "2" suffix is unclear, and the name doesn't match its sibling SwipeRefreshListener. Screens that offer pull-to-refresh and push-to-load-more should implement a consistently named pair of listeners, so the API reads clearly.

DestPoiActivity, like DestCountryActivity, DestBookListActivity, DestMainFragment, TLAlbumListActivity and several other list screens, implements SwipeRefreshListener alongside PushLoadMoreListener2 from com.vallalia.travelplan.view. The refresh half is already named after the swipe layout. The load-more half carries an unclear numeric suffix and a different prefix. I want a name parallel to SwipeRefreshListener, so I'm renaming the interface to SwipeLoadMoreListener. Adding a new interface and deprecating the old one would leave two names for the same thing.

This is a pure rename. The implementing classes keep their callback methods and behaviour, and only the import and the implements clause change in each one. The interface file itself has to be renamed. SuperSwipeRefreshLayout's setter and field types probably refer to it too and need a look. I have to find every implementor, including ones not listed here, or compilation breaks. There's no behaviour to test beyond the project compiling and load-more still firing on the converted screens.